The notification delay bottom sheet reads the stored delay and then highlights the matching option, but that view work runs on a background thread. Android requires views to be touched only on the main thread, so this can crash or misbehave. The highlight should be drawn safely on the main thread.

In onViewCreated, NotificationModalSheet launches a lifecycleScope coroutine on Dispatchers.IO. That coroutine calls getNotificationsDelayedParam, which falls back to 6 months when nothing is stored. It then outlines the matching option, so the outline is drawn from an IO thread. Touching views off the main thread is the bug.

I could keep Dispatchers.IO and wrap only the view part in withContext(Dispatchers.Main), the way the FAQ fragment does. Here that buys nothing, because the store read already suspends rather than blocking the caller. Plain lifecycleScope.launch, which starts on the main thread, covers both steps with less nesting. The Dispatchers import then goes unused and should be dropped.

One edge case stays as it is: a stored value outside 0, 1, 3, 6 or 12 still makes first() throw. A test should check that the outline lands on the button for the stored value, or on 6 months when nothing is stored, without a wrong-thread error.